In the banner navigation slideshow indicator, once a cell has shown an item with no description, its description text stays hidden. When that cell is reused for an item that does have a description, the description still does not appear. Descriptions should show whenever an item has one.

Right now the bind code sets the title and description text from getGbLinkNavigation(). It sets the description view to GONE when getDescription() is null. No path ever makes the view VISIBLE again. The comment even says the cell is not meant to rely on reuse restoring it. But cells do get reused. A view hidden for one item stays hidden for the next, even after its text has been set. The fix is to make the visibility explicit on both sides of the null check: GONE for null, VISIBLE otherwise. I also update the comment so it no longer claims reuse is not a concern.

I could reset visibility at the top of the bind instead. An if/else beside the existing check keeps the choice in one place and is clearer. An empty string still counts as non-null and stays visible. I am not changing that behaviour. A test should bind a null-description item, then a non-null one, to the same cell and check that the description view ends up VISIBLE.